The shared-preferences helper class reads poorly. Its parameters use a mix of names like mContext, mycontext, paramContext, paramString1 and paramUserProfile. Most methods pass a bare 0 as the preferences mode, and one already uses Context.MODE_PRIVATE. A couple of getters store a value in a local variable only to return it on the next line. I want the class to be uniform and self-describing, so that anyone reading it sees which argument is latitude and which is longitude, and which mode the file is opened in. Nothing stored or read may change.

Every method in PrefsHelper opens the same "DDKX" preferences file. Only getLoginCache passes Context.MODE_PRIVATE. The other methods, saveCurrLocation, saveLocation, saveUser, saveUserProfile, saveIntFormState, getUserId, saveServiceType, saveNickname, saveGuide and isGuide, pass the literal 0. MODE_PRIVATE is 0, so all of these calls already behave the same. The literal just hides that, and a reader has to know the constant's value to see that these methods and getLoginCache share one private file.

Parameter naming is the worse problem. saveLocation takes paramString1 and paramString2, and only the putString keys inside the body show that the first is latitude and the second is longitude. At a call site the signature gives no hint of the order, and a swap would compile and go unnoticed. The Context parameter is called mContext, mycontext, paramContext or context depending on the method, and the mContext form suggests a field when it is really a local argument. I'll name every Context argument context, and name the data arguments after what they hold: latitude, longitude and userProfile. saveUserProfile and saveNickname will then read the same way.

getUserId and isGuide each assign the result of getString or getBoolean to a local and return it straight away. I'll return the call directly. In isGuide the local is a boxed Boolean holding the result of getBoolean, which is then unboxed again for the primitive return type. Returning the call removes that round trip. The default values stay as they are: null for "id" and true for "guide". The comments that explain those defaults stay too.

The code suggests two bigger steps, and I'm leaving both out. The "DDKX" literal repeats in every method and could become one constant. Each method also repeats the get-preferences and edit boilerplate, which could move into a private helper. Both are reasonable, but they go beyond tidying names and modes, and I want this change to be something a reviewer can confirm as behaviour-neutral at a glance. I'm also keeping commit() rather than switching to apply(). That switch would change when writes land on disk, and some callers may depend on the write being synchronous, so it would need its own look.

Java parameter names are not part of a method's call signature, and every method keeps its name, parameter types, order and static modifier. No caller should need to change. I'll still build the project to confirm that.

Since nothing is meant to change at runtime, tests should pin down the existing contract. saveLocation followed by a read of "latitude" and "longitude" should return the two strings in argument order. That is the one place where the rename could hide a swap. saveUserProfile should write both "nickname" and "picUrl". saveNickname should overwrite "nickname" and leave "picUrl" untouched. saveCurrLocation should not disturb the stored latitude and longitude. getUserId should return null before saveUser has stored an id. isGuide should return true when "guide" was never saved, and otherwise return whatever saveGuide wrote. A test that writes through one method and reads through getLoginCache would also confirm that both sides still use the same private file.